The main activity and its tests talk to the ad and push-notification libraries through cryptic short names such as e3_2, j_2, e_2 and methods like a(), b() and f(). It is impossible to tell what the code does or to keep it in step with the libraries' documented API. The code should use the libraries' real, documented class and method names, with behaviour unchanged, so it can be read and maintained.

Right now MainActivity builds ad requests with new e_2(new e_2.a_2()), loads the banner with adView.a(...), and drives the interstitial with j_2's d, b, a and f. It reloads the interstitial in a c_2 listener's c() callback and sets up push via e3_2.y and e3_2.N. The tests assert on e3_2.appId and interstitialAd.a(), and the Launch helper prints interstitialAd.a() as well. These names say nothing, so I'm moving everything to the documented API: AdRequest.Builder, AdView.loadAd, InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener using onAdClosed, and OneSignal.initWithContext and setAppId. I'm not adding wrappers around the short names, because that would only hide them.

The behaviour has to stay exactly the same. The timer must still skip the ad slot while the activity is inactive, and the interstitial must still reload after it is closed. Everything that calls these names has to move in the same step: the test file, Launch, and probably the test stubs that record request and shown and expose appId. Those stubs still need a look. The tests should keep checking that OneSignal.appId matches the string resource, that the banner request is set, and that isLoaded() stays true after each show.